The notice dialog's infinite scroll relies on cryptic, short-named method calls on its RecyclerView and LinearLayoutManager. They are unreadable and likely don't match the support library API this code compiles against. Paging should use the proper named RecyclerView and layout manager methods, with the same next-page trigger.

In NoticeDialog, the scroll listener is attached with noticeRecyclerView.k(...). Inside onScrolled, totalItemCount comes from layoutManager.Y() and firstVisibleItem from layoutManager.Z1(). These short names are unclear. They don't read as the public RecyclerView API, and they probably won't resolve against the library the project builds with. The intent is plain from the surrounding code and its comment: attach a scroll listener, then compare item count against the first visible position plus the threshold to request the next page. So I map them to addOnScrollListener, getItemCount and findFirstVisibleItemPosition. visibleItemCount from getChildCount stays as it is.

The paging condition and its threshold math stay untouched, so the comment's worked example still holds. The same odd calls appear in other screens, including the postit and counselor fragments and the comment activity, and those need the same renaming. It would be worth checking whether a test can scroll a list of 20 items and confirm the next page is requested once the first visible position reaches the threshold.